Unloading a content pack can corrupt the repository or throw. When two packs define an item with the same id, unloading the pack whose copy was never indexed evicts the other pack's item. Unloading also fails when a linked pack has no list for that type. Separately, callers of getItemsByType iterate the live index list outside the lock and can break if packs change at the same time. Unloading should leave other packs' items intact and never throw, and callers should get a stable list.

Right now unindexItem removes the id from itemsById without checking anything. If this item lost an id collision at index time (another pack's item holds that id), the item removed is the other pack's, and the type lists get touched for an item that was never added. My guard compares the item stored in itemsById against this exact instance. If they differ, I return early. I use reference equality on purpose, because an equals-based check could still match the other pack's item. The loop over linkedPacks also calls remove on whatever itemsByTypeAndPack returns for the pack, and that can be null. In that case I skip it rather than throw.

getItemsByType hands out the index's own list, and its doc says iteration happens outside the lock. So a concurrent index or unindex can cause concurrent-modification failures. I'll return a new ArrayList copy, still return the shared EMPTY_LIST when the type has no list, and update the doc. The copy costs an allocation per call, but the list stays consistent for the caller. Tests should cover three things: unloading the losing pack of a duplicate id keeps the winner retrievable, unloading when a linked pack has no list does not throw, and a returned list does not change after a later unindex.